In the common engine class, the timing code in both the init path and the per-frame detect path stores its start timestamp in a variable named just `b`. Anyone reading the cost logs or the seed reporting has to trace back to see what that letter means. Please give these timers a readable name so the measured interval is obvious. Logged output and behaviour must stay exactly as they are.

Two methods take `System.currentTimeMillis()` into a local `b` and subtract it later. In init, the interval covers building the model file string and the `FalconARPlatformJNI.algoInitNew` call. The result goes into `cost`, which is logged alongside the result and model count and passed to `FalconBaseEngine.initSeed`. In detect, `b` is taken just before `algoDetect`, and the elapsed time is logged only while `printLogNum < 50`. Nothing is wrong with the arithmetic. The single-letter name just hides that it marks the start of the measured span.

I'll rename `b` to `start` in both places and update every read of it. It is a purely local rename. Each variable lives in its own method, so there is no clash, and neither the log strings nor the `initSeed` arguments change. I considered pulling the timing into a helper, but both spots are small and the detect one is gated by the log counter, so a helper would add more than it removes. There is no behaviour to pin down beyond confirming that it compiles and the log text is unchanged. No other file refers to these locals.